The shared after-test step in the base test class only waits for HttpUtils' executor to have no active work. It can return while requests are still queued or replies are still pending on the main looper. It should wait for both. That same wait should also be usable from inside tests, so each test class stops keeping its own copy.

Right now deliverPendingReplies reads the private EXECUTOR field of HttpUtils by reflection. It then calls waitFor twice, each time for getActiveCount() == 0. Running the check twice is a guess at catching a request submitted by a reply, but it ignores two things. It never looks at the executor's queue, so queued tasks are missed. It never runs the main looper, so callbacks posted there stay unrun under Robolectric. HomeTest already has a private settle() that waits for no active tasks and an empty queue, then idles the main looper. That is the correct condition.

I will move that logic into the base class as a protected static awaitReplies(). The @After method will just call it, and HomeTest will drop settle(), its HttpUtils and ThreadPoolExecutor imports, and call awaitReplies() instead. One case still needs thought. If idling the looper triggers a new request, the single wait can return too early. Callers that chain requests may need to call it again. Tests should pin down that toasts and server state are visible right after awaitReplies().